Tapping "delete" on a comment's popup closes the popup and shows a "删除中.." progress dialog, but the comment is never deleted and the dialog never goes away. Users should be able to delete a comment, and the progress dialog should close once the server responds.

The delete button's onClick dismisses popWindow and calls showDialog(false, "删除中.."), and then stops. No request is sent, so the comment stays and the spinner hangs. There is already a deleteLy(commentId, type, ...) method that takes a parameter map, so I call it from the click handler with a HashMap holding "comment_id" set to commentId. I am not writing a new request path. I should still confirm that deleteLy expects that key name and that type is the right value in this scope.

There is a second hang in the response handling. endDialog(false) runs only inside the branch where status is not "0", so on success the dialog stays open. I move endDialog out of that branch so it runs after every parsed response, while the toast still shows only on failure. A test should check that both a success response and a failure response close the dialog, and that only the failure case shows the msg toast.